In the Robolectric start-app tests, the helper that waits for the app's work only runs what is already due on the main looper. The app's clock never advances, so posts scheduled with a delay, such as the app's timed steps and Picasso's image deliveries, never run. Tests that depend on them just wait out the timeout. The wait should let the app's clock move with real elapsed time, so delayed work comes due as it would on a device.

Right now `await` loops for up to 30 s, sleeping 50 ms per turn. Each turn it calls `ShadowLooper.idleMainLooper()` with no argument, which runs only the messages already due at the looper's current time. Robolectric's clock does not advance on its own, so anything posted with a delay stays queued for good. That includes the app's own delayed posts and Picasso's deliveries to the main thread. The comment in the teardown even notes that await's idling never reaches a scan waiting on a delayed post.

The fix is to track the wall time of the previous turn and, each turn, idle the main looper by the real milliseconds that have passed, using the duration overload with `TimeUnit.MILLISECONDS`. Then the app's clock keeps pace with real time, and the existing condition check and timeout stay as they are. I could instead advance by a fixed large step, or run every pending task whatever its delay. Both would fire timers much sooner than on a device and could change the order of events or start loops that repeat forever. Moving by real time stays faithful to a device. On the first turn the delta is tiny, which is fine.

The teardown comment should drop the claim about await's idling, since delayed posts now do run while waiting. A scan whose delay outlasts the wait is still dropped at the test's end and cleaned up as before. A test that waits on a delayed post or a Picasso load should now finish well before the timeout.